The B2C client misbehaves in three small but real ways. Each time a client initializes with logging on, it opens a fresh append-mode writer on the shared log file and drops the old one without closing it, so file handles pile up across re-initializations. The request data is URL-encoded in the platform default charset, so Chinese text can reach the bank in a charset other than the GBK its signature covers. A null order date makes the date check throw instead of failing the validation. The client should release old log writers, always send GBK-encoded request data, and report a null date as bad input.

Four initialization paths in the client do the same thing when BRAVEROSetting.EnableLog is true. Each builds the log file name from LogPath and assigns a new append-mode FileWriter to the static BRAVEROSetting.logWriter. If a writer is already there from an earlier initialization, it is simply overwritten. Its handle stays open until the garbage collector gets to it, and buffered output may never be flushed. My fix is to close any existing writer just before opening the new one, in all four places. I could keep the old writer and reuse it instead, but the path in LogPath may have changed between calls. Reopening matches what the code already means to do. The close sits inside the existing try. If it throws, the catch sets logWriter to null and treats it like a failure to open. For the first path, the comment says initialization then returns -1 before the signing check. I should confirm the other three paths handle that catch the same way.

The request body is built with URLEncoder.encode(reqData), and the existing comment notes that this form uses the platform default charset. On a server whose default is UTF-8, any Chinese in reqData goes out as UTF-8 percent-escapes. The signature, though, is computed over GBK bytes, so the bank decodes different text from what was signed. I'll pass "GBK" explicitly. That overload declares UnsupportedEncodingException. The surrounding code is probably inside a try that already catches Exception, but I need to check that it compiles and that a failure there still ends in a sensible lastErr. opName is still appended without encoding. It is an operation name, not user data, so I'll leave it alone.

The date validator compares dateStr.length() against the pattern length first. With a null dateStr that call throws NullPointerException before anything is validated. Adding a null check to the same condition makes null fail the same way as a wrong length. Callers such as Refund then report their normal "订单时间输入参数错误" message instead of blowing up.

This belongs with the reply-parsing work in B2COPReply. That code now reads the decoded response text as characters rather than re-encoding it with the platform default. It also treats an empty retCode or errMsg as an empty string. An empty signData still throws and ends in the outer catch, and that is intended. Together these make the client's charset handling independent of the host default on both the way out and the way back.

For tests, Refund with a null order date should return null, and getLastErr should give the same order-time message as the short "2026121" case. On the reply side, a document declared GB2312 with Chinese in accountName and an empty errMsg/ should parse to 0. It should also give "" for the error message and the Chinese text back intact. The log-writer change is harder to assert directly. A test could initialize twice with logging on and confirm that writes still land in the file.